The activity-result handling still calls the old PlanManager getter for the current plan and the old marker-visibility refresh entry point. Other code now reads the current plan as a property and refreshes visibility under a different name, so this handler should follow the same API. That keeps it compiling and consistent with the rest of the app.

Today the result handler compares the returned EXTRA_PLAN_ID against PlanManager.getCurrentPlan().getId() before opening the imported plan. It skips the open when the id is -1 or is the plan already open. After the telephony result, it calls MarkerVisibilityHelper.refresh with the force-unwrapped map. Elsewhere, callers such as DrawerItemClickListener and MarkerVisibilityHelper itself now read PlanManager.currentPlan as a property. The visibility entry point is probably being named refreshMarkerVisibility. I still need to confirm whether the old names remain at all. Either way, this file should use the same forms.

The change is a call-site update only. The -1 check, the same-plan check, and the map being force-unwrapped keep their current meaning. I also import MarkerHelper under the alias MarkerTypes, as MarkerComparator does. Its use here is unclear, so I'll check that it doesn't clash with any existing name. A build of the module is the main check. A test could pin down two things: choosing the plan that is already open does not reopen it, and a real different id does.